When the app is opened from a push notification, the Messages screen comes up but its received list stays empty until the user taps the messages tab. The list should load by itself when the screen opens this way, so a notification leads straight to the user's messages.

A notification open routes MainActivity to MessagesView. The existing PushTest only checks that MessagesView is visible, that no MessageView is open, and the unread count, so it never sees the list staying empty. The cause is probably that the first main view is never told it is displayed on startup. Only a tap on a bottom tab sends onViewDisplayed, and that call is what starts the list loading. So I make MainActivity call onViewDisplayed on the current main view when it is opened by a notification or when the user has photos. The first tab then starts the way a tapped one does. I skip the call when hasNoPhotos is set and the app is not opened by a notification, because in that case the photo gallery sits on top and the swipe tab should start when the gallery closes.

In PushTest I add a wait after the visibility check. It finds R.id.view_frame inside the MessagesView fragment and waits until that frame is shown and its first child, a ListView, holds exactly one item. That is the one message the test sent. The wait pins down that the list loads with no tap on the messages button. The test needs the ViewGroup and ListView imports. The same startup path should also fill the swipe cards right after sign-in for a user with a photo, and that probably deserves its own test.